The call record class stores its data in fields whose names say nothing about what they hold, so readers keep tripping over them. A dialed number sits in `label`, credits per minute in `retryCount`, and the affordable minutes in `tag`. Each field should carry a name that matches its real meaning, so the cost, duration and contact logic can be read and checked.

Today CallInfo carries fields that are used for something else entirely. `label` is the typed phone number, `info` is the Contact, `sequence` is the billed duration in minutes, and `attemptCount` is the total credits charged. `retryCount` holds the per-minute credit from the fee query, and `tag` holds how many whole minutes the balance buys. Comments in CallCostDialog have to explain this mapping, which shows how misleading the names are. The fix is to rename each field to what it holds: `phoneNumber`, `contact`, `durationMins`, `cost`, `costPerMin` and `maxCallMins`. The rest, `attemptCount`, `reason` and `hasDisconnected`, probably become `cost`, `port` and `dialed`, though that mapping still needs a check against every use.

This is a pure rename with no change in behaviour. It is safer than adding getters over the old names, which would leave the confusion in place. Every reader has to follow: CallCostDialog, CallDetailComponent, CallHelper and the recents test helper. Anything that persists CallInfo by field name also needs a look, because stored records could stop loading. The existing tests should still pass. A test should pin down that an ended call gets `durationMins` set to one plus the elapsed whole minutes, and `cost` set to `durationMins` times `costPerMin`.